The check that decides whether a platform manager endpoint is an SDMC/FRM director server compares OSTypeString against a hard-coded "FRM" string. The rest of the LPARUtils code names this value through a shared constant. We want the check to use that shared value, so the FRM identifier lives in one place and cannot drift out of sync.

Today isSDMCDirectorServer reads the OSType and OSTypeString properties from the endpoint. It returns true only when OSType matches OS_TYPE_APPLIANCE and OSTypeString matches the literal "FRM", both compared ignoring case. The OSType side already goes through a class constant; the OSTypeString side does not. LPARUtils appears to have PLATFORM_MANAGER_TYPE_FRM, so I'll compare against that. Its value probably equals "FRM", but I still need to confirm that before relying on it. If it differs, the method's result changes for real endpoints.

I'm not introducing a new constant, because one for this platform manager type probably already exists and a second name would only add to the duplication. The null guards and the equalsIgnoreCase comparison stay as they are, so case variants such as "frm" still match. The Javadoc mentions the literal, so I'll update it to name the constant. A test should pin down three cases: APPLIANCE with "FRM" in any case returns true, a different OSTypeString returns false, and a missing property returns false.